When storage permission is refused but camera permission is granted, leaving the camera screen and coming back leaves the preview dead: the camera does not reopen. Whether the camera reopens on resume should depend only on camera access, and it should reopen on every return.

In CameraActivity's resume path, cameraOpenNeeded is set to true only when PermissionHelper.checkStoragePermission passes. Storage permission has nothing to do with whether the camera can be opened. So a user who grants the camera but refuses storage gets a camera that never reopens after returning to the screen. The right gate is the CAMERA permission itself, checked through ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Any storage requirement belongs where a photo is actually saved, not on preview startup. That path probably needs its own look so that a refusal there is handled cleanly.

For the test, I deny WRITE_EXTERNAL_STORAGE on the shadow application and start the activity with an empty intent. I then leave and return twice, asserting cameraState equals 1 after each return. Looping catches a regression where only the first resume reopens the camera. Robolectric grants nothing to the test unless the base class does. Whether CameraTestBase grants CAMERA still needs checking, since the assertion depends on it.